When a ticket of this lottery type has an empty or whitespace-only childId, building or validating it crashes with a number-format error. Such a ticket should instead be treated as unavailable, with an empty notice, so that incomplete selections fail gracefully.

Right now the availability check after computing ticketAmount compares selectMB.size() against Integer.parseInt(childId) with no guard. A blank childId makes parseInt throw, so the whole calculation aborts. The other method that resets notice to "" and isTicketAvailable to false then goes on to do its work based on sceneMap. It may also depend on childId, so it probably hits the same failure or produces a misleading result. The root cause is that childId is assumed to be a numeric string whenever these paths run.

I'll short-circuit in both places with StringUtils.isBlank. In the availability check, a blank childId leaves isTicketAvailable false. In the second method I return the already-cleared notice before touching sceneMap. I'm not catching NumberFormatException, because a non-numeric but non-blank value would still be a genuine bug worth surfacing. I need to confirm StringUtils is already imported. Tests should cover null, "", and "  " childId, each giving an unavailable ticket and an empty notice, plus a numeric childId that keeps the current comparison.